The auction config handler is hard to read and maintain. It calls helpers with unclear names, such as n2_2.a().c(...) and p_2.a().c(...), so nobody can tell what happens to a request when it finishes or which fallback result is used on failure. Event sending also goes through a launcher that takes positional arguments like null and 2 whose meaning is unclear. The handler should read plainly: each call should say what it does, and events should go through the standard Kotlin coroutine launch. Behaviour on success, failure and cancel must not change.

Today the handler ends a request the same way in onSuccess, onFail and onCanceled: it calls n2_2.a().c(first as String?). From how it is used, this probably removes a pending request keyed by its id from an SDK-wide singleton. In onFail it also calls p_2.a().c(third as AdRequestParameters?) and hands any non-null m_2 result to the taken callback, so that call probably takes the best stored response for those parameters. The plan is to use SdkInitializer.getInstance().removeRequest and AdResponseManager.getInstance().takeBestResponse in their place. The calls keep their position and arguments, so the order of notifications in onFail and onCanceled does not change. I still need to check that those classes expose exactly these members and that every other caller of n2_2 and p_2 in the project moves with them.

sendEvent currently calls TaskLauncher.launch with the TaskScope in fifth, the dispatcher context from sixth, then null, the EventDispatchTask, and 2. The null and the 2 probably mean "default start" under some flag-mask convention, but it is unclear. I would rather call launch on fifth as a CoroutineScope, pass the context positionally and the block by name, leaving start at its default. That matches what the old call most likely did, and it removes the custom launcher instead of keeping a wrapper around it. I also considered a small named wrapper around TaskLauncher, but it would still hide the null and the 2.

For this to compile, EventDispatchTask has to be a suspend (CoroutineScope) -> Unit. That type changes in the same effort, and it is still built with the handler, the args, the event type, a null continuation and label 0. There is one runtime risk: whatever is stored in fifth must now really be a CoroutineScope, or the cast fails the first time an event is sent. Whoever fills that slot needs a look. The imports change to kotlinx.coroutines.CoroutineScope and launch.

A test should pin down several things. onFail, onCanceled and onSuccess each remove the request id from SdkInitializer. onFail still sends both network notifications and passes the result from takeBestResponse to the callback only when it is non-null. onCanceled sends only the clear notification. sendEvent launches its block on the context given by the DispatcherProvider.